When a user picks an attachment for a new technical-support request and it fails the type or size check (over the 2048 KB limit), the rejected file still replaces the attachment data that gets sent. A file the app refused can therefore go out with the request. Only a file that passes the checks should become the attachment. The picker flow also leaves file handles open on every pick, and these should be released.

Right now `getFileData` reads the whole file, Base64-encodes it, and also assigns the result to `fileData` as a side effect. The pick handler calls `getFileData(selectedImagePath)` inside the early emptiness check, before the type and size checks run. So `fileData` already holds the new file's contents by the time those checks might reject it, and a rejected file ends up in the outgoing request. The fix is to make `getFileData` a pure reader that returns the string and leaves `fileData` alone. The caller then assigns `fileData` only in the branch where type and size pass. That assignment still needs checking in the accepted branch, since nothing else will set it anymore. I prefer this to reordering the checks so the read comes last, because any other caller of `getFileData` probably relies on the return value rather than the hidden write.

While I'm in here, neither the `ParcelFileDescriptor` used for `getStatSize()` nor the `FileInputStream` in `getFileData` is ever closed. I'll close the descriptor right after reading the size. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and a failed close takes the same no-toast return path as a failed open. In `getFileData` the stream moves out of the try so a finally block can close it on both success and error. A test should pick a valid file, then an oversized or wrong-type one, and confirm `fileData` still holds the first file's data. It should also check that `getFileData` returns the encoded content without touching `fileData`.